The model downloader uses raw magic values in its Android API calls. It passes a bare integer for the download notification visibility and puts a redundant cast on the typed system-service lookup. This makes the intent hard to read and easy to get wrong. The calls should state their meaning with the platform's named constants and lose the needless cast, with no change in behaviour.

In the `ModelDownloader` constructor, `getSystemService(DownloadManager.class)` already returns a `DownloadManager`, so the `(DownloadManager)` cast in front of it adds nothing. When the download starts, the request calls `setNotificationVisibility(2)`. A reader has to know the value mapping to tell that this hides the system notification. The code around it has the same problem: the comments talk about metered networks and the external downloads directory, but nothing says the notification is hidden.

I'm replacing the 2 with `DownloadManager.Request.VISIBILITY_HIDDEN`, which is the platform constant for that value, so behaviour stays identical. I'm also dropping the cast. I could add a comment next to the number instead, but a named constant documents itself and can't drift from the value. This is part of a wider sweep over files with the same habit: connectivity transports, intent actions and flags, `MODE_PRIVATE`, and view visibility. No test should see any difference. The download should still be enqueued with the same title, destination and metered setting.